Several screens post EventBus events with bare integer codes such as 122, 123, 133 and 135, and subscribers match on those same literals. The numbers are hard to read and easy to get wrong on either side. Each code should be named and shared so posters and subscribers stay in agreement.

Right now QRCodeActivity posts an ETEvent with the literal 123 carrying an ETQRCodeResponse, and PxSignListActivity checks event.code == 123 plus its own requestCode. The live screens post 135 to refresh the live list, PxChooseClassActivity posts 133 after a successful publish, and PxSwitchingClassesActivity posts 122 with the chosen class. Nothing links a poster to its subscriber except the same number typed twice, so a typo silently breaks the pairing.

I'll put named constants in a shared class under commonsdk consts, since both the posting and subscribing modules depend on commonsdk. Each literal gets replaced with its name, and the values must stay exactly as they are now, because subscribers I don't touch may still compare against raw numbers. I still need to search for other subscribers that use 122, 133 or 135. Behaviour doesn't change. A test should check that each constant equals its old value and that PxSignListActivity still handles a QR event only when requestCode matches.